An envelope whose last part has zero duration should hold that part's level for the rest of the sound, like a sustain. Today such a part gives a wrong amplitude, possibly a divide-by-zero result or a drop to silence. Sustained notes need to keep their level.

The loop walks `p.parts`, turns each part's duration into a sample count with `durationToSize`, and stops at the first part whose end `b` reaches `timeslice`. A final part with duration 0 has `b == a`. If the timeslice lies past the envelope, the loop runs to the end. After the loop, `amp_final` is probably set to 0 when there is no next part, and then `calcEnvelopePart` is called with a span of `b - a`. A zero span there probably divides by zero or yields a meaningless ramp. So the held level is never reached.

I want to break out of the loop on a zero-length last part, even when `b < timeslice`. Then, when `b == a`, I return `amp_initial` directly instead of interpolating over an empty span. Guarding inside `calcEnvelopePart` is the other option, but a zero span means "hold", not "ramp", so I handle it at the caller. A zero-duration part in the middle still falls through to the old path, so that case still needs a look. A test should check that the amplitude stays constant at the last level for timeslices well past the envelope, and that envelopes whose last part has a nonzero length behave as before.